The class that finishes a capture and restores the camera screen is very hard to read. Its constructor takes an unnamed parameter called `i`. Every nested callback reaches the activity through the long qualified form `CaptureFinishRunnable.this.activity`, and one level also declares a local copy of the same activity. Because of this noise, the order of the finishing steps is hard to follow. I'd like the class rewritten so the parameter says what it means and the callbacks use the activity and mode plainly. Runtime behaviour must stay exactly the same.

Today `CaptureFinishRunnable` stores a `CameraMainActivity` and an int mode. The constructor receives the mode as `i`. Its `run` posts to the UI thread, which does several things in order: it shows `progressView`, applies the processed bitmap when the mode is 0, 1 or 2, and posts a `GLRenderTask` to `glRender.glHandler`. It then refreshes the camera engine and prepares a follow-up runnable. That runnable hops back to the UI thread to restore controls. It also hands `glRender.schedule(5, ...)` a callback that hides the progress view, either after the rest of the first second or at once. The logic is sound. The problem is only legibility.

The anonymous classes nest deeply, and almost every line spells out `CaptureFinishRunnable.this.activity` or `CaptureFinishRunnable.this.mode`. The first UI-thread callback also declares a local `activity` that copies the field and is then mostly ignored in favour of the qualified form. A reader cannot easily tell whether the local and the field could differ, and the real calls are lost in the prefixes.

My plan is to rename the constructor parameter to `mode`, assigned with `this.mode = mode`. I'll drop the redundant local and write plain `activity` and `mode` throughout. Inside the anonymous `Runnable` classes, a simple name resolves to the enclosing instance's field when nothing in between shadows it. `Runnable` declares no such members, so `activity` and `mode` reach the same final fields as before. Removing the local is part of this. Keeping it would change nothing, because it holds the same reference, but it invites exactly the confusion I want to remove. An alternative would be to lift the nested callbacks into named methods or classes. That is a larger restructuring and risks reordering the handler posts. I'll keep the shape and only clean the names. Sibling classes in the same package are getting the same treatment: clear parameter names and descriptive interface method names. Doing this one the same way keeps them consistent.

The edge cases I have to respect are about scope and ordering. I need to confirm that no enclosing method declares a local or parameter named `activity` or `mode` that would capture the simple name instead of the field. The locals `processedBitmap`, `render` and `render1` must keep their names and meaning. `activity` and `mode` are final fields, so reading them from inner classes needs no extra capture. Nothing else has to change:
- The mode branching still calls `applyProcessedBitmap` for 0, 1 and 2 and skips it otherwise.
- The `GLRenderTask` post still comes before the follow-up runnable on the same handler.
- The one-second check against `captureStartTime` is untouched.
- The 200 ms overlay re-show delays are untouched.
- The repeated `cameraEngine` null checks after those delays are untouched.

Callers construct the class as before with an activity and an int, so I don't expect any call site to need editing. I'll still search for constructor uses to make sure of it. The comments already describe the behaviour and stay as they are.

A test should pin down behaviour across the rename:
- For modes 0, 1 and 2 the processed bitmap is applied, and for another value it is not.
- `progressView` becomes visible immediately and hidden only after the scheduled callback.
- When the capture is under 1000 ms old, hiding waits for the remainder.
- When it is older, hiding happens at once.
- Overlays that are enabled are hidden and restored 200 ms later, but only if `cameraEngine` is still non-null at that point.

Equivalent results before and after the cleanup are the goal.